When the services launcher fails to start, the init listener is only told so for one kind of failure. A DatabaseException, a ManagerException or any other Throwable is logged, and then the launcher exits without reporting completion. Callers waiting on init therefore never hear of the failure. Separately, the service-loading method returns null when it loads a service itself, even though it did start one. Every startup failure should reach the listener, and a freshly loaded service's id should be returned.

In the launcher's run path, the first outer catch block prints, logs and calls initCompleted(false). The DatabaseException, ManagerException and Throwable blocks only print and log, and the existing comment even says so. Anything that depends on the completion callback can therefore wait forever, or act as if startup never ended. The fix is to call initCompleted(false) in each of those three blocks too, and to rewrite the comment so it says every outer catch notifies. I could fold the call into the finally block, but I can't be sure of what happens there. A success path probably calls initCompleted(true) somewhere earlier, so a blanket call in finally risks reporting twice or reporting wrongly. Explicit calls per catch keep success and failure separate.

In the loading method, serviceID is set only when a matching service is already running. In the branch where it opens a session, loads the IServiceType and calls loadService, the return value is thrown away. I'll assign loadService(...).getServiceID() to serviceID and update the comment to match. I still need to check that loadService never returns null, because otherwise the new call could throw a NullPointerException. Tests should pin down that each of the three exception types triggers initCompleted(false) exactly once, and that loading a fresh service returns a non-null id matching the one loaded.